The semantics lambdas in the settings screens, the video navigation and the smart-plug UI still type their receiver as a project-local SemanticsScope. That type should go, and these callbacks should take Compose's own semantics receiver so they line up with the Compose semantics API.

Today the ThursdayGetter lambda casts its argument to the local SemanticsScope in case 2 and passes it to SemanticsSetters.applyTo. FridayGetter does the same in case 3, and VideoNavigationLambda casts to it before setting the role. The object Compose hands to a semantics block is probably a SemanticsPropertyReceiver. Casting it to a parallel local type ties these callbacks to a wrapper instead of the real API. So I am changing the import and the cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and leaving the variable name and the Unit return as they are.

SemanticsSetters.applyTo still comes from the local semantics package. Its parameter type now has to accept SemanticsPropertyReceiver, and I still need to check that. In ValidatedInputHandler I drop SemanticsSetters entirely and switch to Compose's setContentDescription. I also need to look for any other references to SemanticsScope before deleting it. A test should check that each branch still applies its semantics, namely the test tag, the role and the content description, and that the casts succeed at runtime.